The users tests in the GUI harness each carry their own copy of the same plumbing. They start the client as ADM, open screens, read the grid, and validate a screen by spelling out "ctrl, ctrl, type o, ctrl" over and over. Opening screens and reading grid rows are not specific to these screens, yet they live in the users group's helper class.

The ILMC workstation test should read as a short user scenario like its siblings. It should keep the same assertions, and the shared gestures should come from the common harness.

Right now IlmcTest calls startAdm from users.Adm with the table files it needs. It validates its two workstation edits with the four-step sequence: two ctrl presses, typing "o", then one more ctrl. The users.Adm class used to hold startAdm, ouvre, clique and a component-lookup helper, and lignes presumably came with them. Those screen gestures are general, so they move to a shared harness.Adm and a harness.Grille. users.Adm keeps only what this group adds: the UTILISATEURS row for ADM and DUP, the POSTE row, and the group's own gestures.

In this test I switch to startUsers, still passing Tbmacadrs and Tbacctrn. I assume startUsers lays down ADM opening on ILUT beside DUP, as startAdm did; the rewritten users.Adm javadoc says as much. I also need static imports of harness.Adm.* and harness.Grille.lignes. The users.Adm.* import stays for POSTE, PC2 and demarrePC2. I replace both validation sequences with confirmer(), as IllgTest and IlutTest do.

The two wildcard imports, harness.Adm.* and users.Adm.*, share a simple name. That is fine as long as no member name clashes, and I should check this when the harness class is settled. One visible effect elsewhere: lignes in harness.Grille no longer ends each row with a trailing "|", as IllgTest's new regex shows. The assertions here use startsWith on a row prefix, so they are unaffected. What the test must still pin down is unchanged: the ILMC grid prefix, IT005 after each confirmation, and the demarrePC2 reply naming DUP with ILAC, then ERRX with the expired-date message.